The test classes each build their own synthetic touch events, and two of them build the watch-crown rotary scroll event inline. The same boilerplate is repeated several times. Tests should share one way to send a touch and one way to send a crown turn, so gestures stay consistent across tests.

In MainActivityTest, openSettings builds three MotionEvents by hand on the swipeArea strip. They share one downTime from SystemClock.uptimeMillis(), with event times at that time, plus 50 and plus 60. EventLoggingTest has a private touch helper that does nearly the same thing. ColourPickerTest and TimeSelectionActivityTest each build the rotary-encoder ACTION_SCROLL event inline. I'll put a touch helper and a crown-turn helper into the Ui test utility, and have every test call them. The private helper and the now-unused SystemClock and InputDevice imports go away.

The main edge case is timing. The shared touch stamps each event with the current uptime as both its down time and its event time. The swipe therefore loses its explicit 50 and 60 ms offsets and its single shared downTime. Under Robolectric's clock, the time probably does not move between these calls. The strip's gesture handling still needs a look to confirm it keys on the 100-pixel upward move and not on velocity or timing. The check that matters is that openSettings still finds a dialog after the swipe, and that the crown-turn tests behave as before.